Text styles in the image editor's catalogue already load category by category, and the test checks that they stop asking once the end is reached and keep their favourite. Text fonts have nothing comparable. Fonts should load the same way, per category, and the sync test should prove it.

Right now the test in CatalogueSyncTest, textStylesStopAskingOnceTheEndIsReachedAndKeepTheirFavourite, only covers text styles. It waits for the text style categories to appear and asserts that fetchTextStyles(1) returns false. It then marks style 7 as a favourite and stops the backend. The repository is gaining font sources: textFontCategorySource, which saves categories in one call and then reports no further page, and textFontSource per category. Nothing exercises them yet, so I am extending this test rather than writing a separate one. It already sets up a repository and runs its steps inside a timeout. I am also renaming it so the name says it covers fonts too.

In the new step, the test waits for textFontCategorySource to emit a non-empty list. It then reads the first non-empty emission of textFontSource(scope, 1) and asserts it maps to exactly one pair of fontId to localId, 5 to 1. That pins down two things: font categories must be stored before the per-category font list is read, and a font's backend id and its local id stay distinct. The expected values probably match what the fake backend serves for category 1. That fixture still needs a look.